The home-feed article card's analytics code builds its tracking parameters with a pair type, `q_2` from `app.session`, whose name says nothing about what it is. It also imports `CircleImageView` from a package where the project no longer keeps it. Other screens are settling on one ordinary key/value pair type for `Allegro.buildParams`, so this card has become the odd one out and gets in the way of the cleanup. The card should build against the same pair type and the current widget location. The show, expose and click events must send exactly the same keys and values as today.

Today the card's view holder and its static click handlers all call `Allegro.buildParams` with instances of `q_2`, created through a diamond constructor. They pass `toString()` of the result into `AnalyticsTracker.trackShow`, `trackExpose` or `trackClick`. The keys are `duration`, `article_uid`, `rank`, `author_uid` and `button_state`. `rank` is always the binding adapter position plus one. The expose event also passes `ArticleItemWrapper.exposureSource`. None of that logic needs to change. The problem is only the types this class depends on. Besides `q_2`, it imports `CircleImageView` from `org.c2h4.afei.beauty.widgets`, but the widget now lives under `widgets.circleoverlay`.

What `q_2` actually is remains unclear. The related Kotlin activities show the same confusion in other forms: they use `Pair2.of(...)` and `KeyValue(...)`, and `n_2` as the return type of `getTraceParams`. Those are being moved to `kotlin.Pair` and `JsonObject`. That tells me the intended parameter type for `buildParams` is `kotlin.Pair`, so I'll use it here too instead of inventing a local wrapper or keeping a one-off type for Java callers.

Using `kotlin.Pair` from Java is straightforward. It has a public two-argument constructor, and `new Pair<>("rank", position + 1)` infers its generics the same way the old calls did. The `int` rank gets boxed to `Integer` just as before. I'll import `kotlin.Pair` rather than anything from `android.util`, so the Java and Kotlin call sites all hand `buildParams` the same class. That matters if `buildParams` is declared with a vararg of `kotlin.Pair`, which is probably the case, though I should confirm its signature before relying on it. If it still takes the old type, every caller breaks together, so the signature and all its callers have to agree.

For `CircleImageView`, only the import should change. The field types and `findViewById` casts stay the same. Any layout XML that names the widget by its fully qualified class name would fail to inflate at runtime, not at compile time. So the layouts for this card, and for the collect card, which has the same import, still need a look.

The behaviour to keep is subtle in one place. `onLikeClick` records `button_state` from `article.hasLike` before the login check and before any toggle. The event therefore reports the state at the moment of the tap, and that ordering must stay. Parameter order inside each `buildParams` call should also stay the same, in case the resulting string is compared anywhere downstream.

A test should build the parameters for each of the six events (show, expose, author avatar, comment, like and cover/title) with a known article and position. It should check that the serialized output contains the same keys and values as before. That means `rank` equal to position plus one, `author_uid` taken from `authorModel.mUid`, and `button_state` of "liked" or "unliked" according to `hasLike` before any toggle. A compile-level check that no remaining file imports `app.session.q_2`, `Pair2`, `KeyValue` or the old `CircleImageView` path would catch any stragglers.